The method that changes the live order of depot entries is named like a plain property setter. That misleads readers: calling it re-orders the entries on screen, not just a stored field. The name may also conflict with the accessor of a property about the entry order, which would block that property from being added or kept. I want the operation renamed so it is clearly an action, and every caller moved to the new name: the settings sort dialog and both column-sort click listeners. Sorting behaviour and saved preferences must stay exactly as they are.

Today the settings click listener reads the checked radio button and, in one `when`, calls `depotViewModel.setDepotEntryOrder` with an order key such as "name-desc" or "worthAll-asc". It then writes a matching string, such as "NAME_DESC", under `fragment.prefName`. The `else` branch covers `sort_option_default` and the case where nothing is checked, and falls back to "name-asc" and "NAME_ASC". The two sort click listeners do the same through `ledgerService`. They flip between the -asc and -desc keys for a column and save the result with `putString2(depotId, ...)`.

The problem is the name. `setDepotEntryOrder` reads like a JVM-style setter, but the call does work: it changes what order the live depot list is shown in. A property named along the lines of `depotEntryOrder` on the view model or ledger service would probably produce a setter with the same signature and cause a declaration clash. Even without that clash, the `set` prefix suggests assignment with no side effects. I'm renaming the operation to `updateDepotEntryOrder` at every call site. The definitions in the view model and in the ledger service still need a look so they are renamed consistently, along with anything else that calls them.

I considered keeping the old name as a deprecated wrapper that forwards to the new one, so callers could move over gradually. The code argues against that. The call sites are all in three sort-related listeners, and they can all move at once. A leftover `set...` function would also keep the naming problem the rename is meant to remove. Keeping the old name and adding a new property under a different name was another option, but then the unclear method name would stay.

The rename must not change behaviour. Each branch keeps its exact order-key string and its exact preference string. I'm not touching the `when` arms or the preference values. That includes the inverted pair, where `sort_option_sum_worth` means descending ("worthAll-desc", "SUM_WORTH_ALL_DESC") and `sort_option_sum_worth_inv` means ascending. It also includes the `else` fallback. In the column listeners, the toggle rule stays the same: only the column's exact ascending key switches to descending, and any other key resets the column to ascending. `SortOptionClickListener` builds its keys from `$order` and `${stored}` and keeps doing so, with only the method it calls changing.

Besides the definitions, I should search the project for any remaining `setDepotEntryOrder` references: tests, mocks, or fakes of the ledger service or view model. Interface implementations in particular will fail to compile, or silently stop overriding, if they are missed. If anything observes the order through a LiveData or flow, its wiring should not depend on the old name.

Tests should check the mapping rather than the name. For each radio id in the settings listener, a test should assert that the view model receives the expected order key and that the preference saved under `prefName` is the expected string. Both worth options and the no-selection fallback need coverage. For the column listeners, a test should check that an ascending key flips to descending and that any other key, including an empty one, produces the ascending key, with the matching `putString2` value. If a fake service records calls to `updateDepotEntryOrder`, these tests also confirm that nothing still goes through the old entry point.